Several names in the main canvas and actor code say something other than what the values do, and that makes the rendering and dialog code hard to follow. The per-actor value used to sort actors for drawing reads as an animation index. The dialog auto-advance timer reads as a blink counter. The check for the player controller's cursor mode reads as a camera-clamping query. The per-frame offset and push values read as frame width and height. Each of these should be named for its actual role, with no change in behaviour, so that later work on draw ordering, dialogs and movement goes more smoothly.

Right now `drawActors` walks the actor list from `actorHead` and threads a draw list through `actorDrawNext`. It insertion-sorts on `Actor.animIndex`, smallest first, and skips any actor whose value is negative or that fails `hasFlag(-2147483640)`. So that field is purely a draw order. It is never an index into an animation: `reset()` fills it from `ActorStates.frameSets[classId]`, the hiding action in `Player2` sets it to 0, a spawned effect in `ScriptedActor` gets 100, and a fresh plain `Actor` in a slot gets 50. The name `animIndex` sits awkwardly next to the real animation fields `animId` and `animFrame`, and it invites the wrong reading. I want to call it `drawOrder`, which matches the existing loop comment's wording of "draw order".

The dialog code has the same kind of problem. For type-2 dialogs, `blinkCounter` is reset to 0 while key 16384 is held. Otherwise it counts up, and once it passes 18 it resets and ORs 0x4000 into `KeyInput.currentKeys` to fake a confirm. That is a page timer, not a blink, so `pageTimer` is the honest name. Likewise, `PlayerController.clampToCamera()` only returns whether `mode == 1`. A comment has to explain that "only cursor mode asks for camera clamping", and both call sites in the canvas use it to decide whether the menu paints and updates, which has nothing to do with the camera. Naming it `isCursorMode()` lets the comment go. In `Actor`, `getFrameWidth` returns `getBits4` and feeds `animation.setOffset` and `snapshot[1]`. `getFrameHeight` returns `getBits8` and is used as a pixel step shifted by 8 into `posX` or `pendingVelX`. These become `getFrameOffset` and `getFramePush`.

I could leave the names alone and add comments, as was already done for the cursor-mode check. But comments drift, and a comment at the declaration does not help someone reading `actors[walk].animIndex < order` in the sort loop. Renaming fixes the confusion at every use. It also costs nothing at runtime, because only identifiers change and no logic does.

`drawOrder` and `isCursorMode` are public, so every reference must move together. That means `Actor`, `Player2`, `ScriptedActor` and `PlayerController` besides this file, and anything else the project compiler finds. The frame getters are private to `Actor`, so their callers all live in that class. `pageTimer` is private and static here. I should search for any remaining `animIndex`, `clampToCamera`, `getFrameWidth` and `getFrameHeight`, including in comments, so nothing is left half-renamed.

No edge case changes meaning. The sort still stops at the first entry whose order is not smaller, so a newer actor with an equal order still goes under older ones. The player is still never replaced by a plain `Actor` in the slot loop. Hiding still forces order 0, and the 18-tick threshold stays as it is.

Since behaviour should be identical, a test should pin down what already happens. Actors with orders 0, 50 and 100 should draw in ascending order, with ties drawn newest first. Negative orders should be skipped. A type-2 dialog should inject the confirm bit after 19 idle ticks, and the timer should reset while the key is held. The menu should neither paint nor update while the controller is in mode 1. A clean build after the renames is the main check.